Across the Java code, null-parameter checks call straight into kotlin.jvm.internal.Intrinsics, a Kotlin-internal API that Java code should not depend on. The same "must not be null" checks, with the same parameter names, should go through a helper the project owns, so they no longer rely on Kotlin internals.

In OtpCodeMapper, both switch branches cast the incoming object to Device, call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "it", and then return otpCredential.getCode(). The internal Intrinsics class is not meant for Java callers, and its API can change between Kotlin versions. Many other classes make the same call, so the fix is a project-wide swap to the shared NullChecks helper in the callandtext package. It is not a local rewrite here, and it does not replace the checks with Objects.requireNonNull. That keeps the call shape and the "it" name, so this file only needs the import and two one-line edits.

I'll leave the duplicated branches alone and keep this change mechanical. A few constructors taking a context use checkParameterIsNotNull instead, so NullChecks probably has to offer both entry points. I still need to check what exception and message it throws. A test should confirm that a null Device is still rejected and that a non-null one still yields the OTP code.